When a pre-processing run leaves no rows, starting an analysis such as KM still fails, but its "Run Analysis" progress window stays open behind the error. Pressing Run again can act on the stale result. Each attempt should close its window and fail again.

In mainPanel the run watcher, and with it the progress window, is built before checkPreProc because the check receives it. When the check fails, only an alert is raised, so the window lingers. I can't build the watcher after the check without changing what checkPreProc takes, so the simpler fix is to dispose the status window in the failure branch. In dataSet, checkPreProc stores mAdjustHash before filtering even when no rows remain. That probably lets a repeat call with the same settings hit the "Saved hash, nothing to do" path and return true. I would rather keep storing the hash and clear mDataAdjusted when the remaining count is zero, so the next check runs the filter again.

The test needs a prior good KM run so that the dataset starts out adjusted, and it should then pre-process down to 0/14 rows. It should press Run twice, checking after each press that no "Run Analysis" window is left. It should also check that checkPreProc with a null watcher still returns false.